In the course payment dialog, choosing a coupon records it right away, before the server has returned the recalculated price. If that price request fails or comes back with an error, the order can go out with the new coupon but the old price. The user is also told nothing. The coupon and the price should always match, and a failed price calculation should show the user a message.

Right now the Pos callback sets couponRecordId = couponId as soon as a coupon is picked, and only then calls AppNetApi.getServicePrice. price changes only when the response has code 200. onFailure is empty. If the request fails, or the code is not 200, couponRecordId already holds the new coupon while price still holds the previous amount. At confirm the order then pairs a coupon with a price calculated for a different coupon, or for no coupon. I will move the couponRecordId assignment into the code == 200 branch, next to price = bean.getPrice(), so the two always change together. I am not resetting couponRecordId on failure, because the price the user already has still belongs to the earlier coupon.

An empty couponId (nothing picked) follows the same path. The previous coupon is cleared only once the server confirms the new price, and the comment needs to say that. The discount label still updates before the request, so after a failure the text may not match the stored coupon. In onFailure I will show a toast, "价格计算失败，请重试". A non-200 response is probably silent too and needs a look. A test should fail the price request and check that couponRecordId and price both keep their old values, and that a success updates both.